The test comments across the Robolectric suites are studded with tags like "J96", "J97", "J105" and "J157". These are labels from some outside numbering that a reader of the tests cannot look up, and they say nothing about the behaviour being checked. The kiosk test's class comment, the inline notes in the QR-scan test, the refused-code test's comment and the room-login note all carry them, as do the kiosk survey and rooms-and-staff tests. The comments should describe each behaviour in plain words alone, so they stay readable and make sense to anyone who reads them.

Right now the class doc comment on PincodeActivityTest reads as a chain of tagged items: J96 for the PIN kiosk, J105 for sync, J97 and J98 for QR scans, J99 for the staff drawer, J62 for the name-to-face check, J100 for the schedule page. Inside theKioskScansTheCodesThePhonesShowToSignAKidInAndOutAndClockStaffIn, the step comments open with "J97:" and "J98:". The doc comment on theKioskShowsAnErrorForACodeThatNamesNoOneOrNoChildOfIt also opens with "J97:". The room-login test calls its account "J157's room account". The prose after each tag already describes the behaviour. The tags only point to a list that someone reading the test has no way to consult.

The fix is to take the tags out and leave the descriptions. The class comment keeps every clause in its order, and the inline step comments start with a capital letter where the tag used to be. The room-login comment needs a little more: with "J157's" gone, "room account" loses its qualifier. "The room's own account" keeps the sense that the room logs in as itself, which is what the test name, theRoomsOwnLoginSignsAStaffMemberInFromTheStaffDrawer, already says.

I thought about moving the tags into a separate mapping comment or an annotation instead of deleting them. That would keep the same unreadable references alive, so I'm dropping them completely. The descriptions should be able to stand without them.

The same tags turn up elsewhere. KioskSurveyTest's class comment mentions J65 and J98. ChildcareRoomsAndStaffTest lists J155 through J159 in parentheses and J152 on its staffPage helper. Those get the same treatment, and other files probably carry these tags as well, so I'll grep for the J-number pattern across the test sources. I need to be careful around the real values nearby, like the expected code "4:30:20:" and the staff and room ids, and touch only comment text.

Nothing changes behaviour. No assertion, seed path, config qualifier or call changes, so there is nothing new for a test to pin down. The check is that the suites still compile and pass as before, and that a search for the tag pattern in comments comes back empty.